When someone opens the launcher with the "addHub" action, or signs in with an account that has no hub, they only see a static line, "Add a hub to this account to start.", and nothing happens next. They have no way to register a hub from there. Instead, both cases should take the user into the hub registration flow, which switches the hub on, has the cloud register it, and walks through its connection, rooms, devices and users. The launcher should then get out of the way.

Today LauncherActivity handles the "addHub" intent and the empty-account case by staying open and showing a single TextView as its content, with the text "Add a hub to this account to start.". The existing test pins exactly that. It checks that the activity is not finishing, reads the text out of the content view, and checks that no activity was started. So the user is stuck on a message with no way forward.

The hub wizard, HubWizardActivity, now exists to handle registration step by step from Realm data. So in these two cases the launcher should start it instead of putting up a message. I want to route through the launcher rather than have callers start the wizard directly, because the "addHub" action and the no-hubs check already live there. For the explicit "addHub" intent the launcher should also finish, so that back doesn't land on an empty screen. For the no-hub case I'll only insist that the wizard is the next started activity. Whether that launcher instance finishes probably follows the same path, but it's worth a look in LauncherActivity itself.

The test gets renamed to describe the new behaviour. The addHub case checks that the next started activity's component is HubWizardActivity and that the launcher is finishing. Then it deletes every AXHub from Realm, builds a fresh LauncherActivity with no action, and again expects HubWizardActivity as the next started activity. The TextView helper and the now unused assertFalse and assertNull imports go away.